The users-management adapter refreshes its list through single-letter calls (`e`, `c`, `g`) whose meaning is unclear from the code. The same pattern appears in other list adapters. Removing a role or replacing the role list should plainly tell the RecyclerView what changed, so readers and reviewers can check the list updates are correct.

When a role is found (position at least 0), the adapter drops it from `roles`. It then calls `e(position + 1)`, since the header takes adapter slot zero. If the list is now empty, it calls `c(0)` so the header redraws. `setRoles` clears and refills the list and then calls `g()`. Those names say nothing about intent. Going by their use, they probably mean item-removed, item-changed and data-set-changed. I'll use the standard `notifyItemRemoved`, `notifyItemChanged` and `notifyDataSetChanged` calls, keeping the existing offsets and conditions. I won't rework the update strategy, for example replacing the full refresh in `setRoles` with finer diffing. That would change behaviour and isn't what's needed here.

The +1 header offset must stay intact. A negative position must still do nothing. Other adapters use the same cryptic calls and need the same pass. In each case I need to check what each call really does rather than assume one mapping fits all. A test should pin three things. Removing role i notifies removal at i + 1. Removing the last role also notifies a change at 0. `setRoles` triggers a full refresh.